The web view screen checks connectivity through an unclear `NetworkUtils.Oooo0OO()` call. Other screens are switching to a readable `NetworkUtils.isConnected()`. The page-load error overlay and the reload-on-reconnect behaviour should keep working unchanged, using the readable call.

In the web view activity, connectivity is checked in two places. When `onProgressChanged` reaches 100, a false `NetworkUtils.Oooo0OO()` result shows `mViewError`, sets the `common_wlan_error` text, and sets `mIsLoadError`. The network broadcast receiver's `onReceive` reloads `mWebView` when the same check is true and `mIsLoadError` is set. The name `Oooo0OO` tells a reader nothing. The login, registration, region-chooser, device-chooser, Weex index and plugin download code are all moving to `NetworkUtils.isConnected()`, so leaving this file on the old name would make it inconsistent and would probably break if the old name goes away.

I'll swap the name at both sites and keep the negation in the progress handler and the `&& mIsLoadError` in the receiver exactly as they are. A wrapper or a local helper would only add another indirection, so a direct rename is cleaner. I still need to confirm that `isConnected()` returns the same value as the old method. A test should cover two cases: offline at 100% progress shows the error view, and a connectivity broadcast after a load error triggers exactly one reload.